The personal actions tab fragment no longer matches the shared base fragment and the view interfaces it implements. It overrides lifecycle hooks and calls helpers under unclear short names, and it attaches the swipe-to-delete helper through a long hand-written block. Calling reload, including through the retry path, only resets the screen and never fetches the list again. Every data load also re-runs the full list setup instead of just swapping the adapter. The tab should use the standard lifecycle and swipe APIs, follow the base class's naming, and actually re-fetch on reload.

Right now the fragment overrides hooks named `a`, `La` and `Qa`. It reaches the activity through `da()` and strings through `a(int)`, and it notifies its adapter with `adapter.a.a()`. None of these line up with what the base fragment and the other tabs now use. The base fragment now exposes `setupRecyclerView`, `setupSwipeRefresh`, `showEmptyState`, `contentLayout`, `progressLayout`, `errorLayout` and `retryClickListener`, and the common-app and all-actions fragments already override `onDestroy`. This fragment still refers to `listLayout`, `loadingView`, `errorView`, `swipeRefresh` and `items`. It also implements callbacks such as `showItems`, `resetView`, `onLoadError` and `onNetworkError`, whose names no longer match the personal view contract. So the fix is mostly about bringing the fragment onto the same contract: `onCreateView`, `onDestroy`, `onActivityCreated`, `getActivity()`, `getString`, `notifyDataSetChanged`, and the `showGroup`/`resetContent`/`showLoadingError`/`showNetworkError`/`showDeleteNetworkError` callbacks.

The `Qa` override is the worst part. It builds a helper of an unclear type `h` and then re-implements attaching it to the list: detaching from a previous list, recycling the velocity tracker, reading the escape-velocity dimensions and touch slop, and registering listeners. That is exactly what the support library's `ItemTouchHelper.attachToRecyclerView` does. I'll build the `PersonalSwipeCallback` with `ItemTouchHelper.LEFT` instead of the bare `4` and attach it in one call. The helper is new each time, so the detach branch never ran anyway. I'll keep setting the label and background colour on the same callback instance the helper holds, using `getString` and `ContextCompat.getColor`. The override also set a field `I` directly instead of calling super. I'll call `super.onActivityCreated`.

Two behaviour points need fixing along the way. First, the reload path: `resetView` hid the button, dismissed a dialog, hid the list and error views, and then called `updateLoadingState`. The javadoc on `reload` says outright that nothing starts a new fetch, so reload and retry do nothing useful. `resetContent` will hide the button, hide the progress, hide the content and error layouts, and then call `loadItems`. `onCreateView` will call `loadItems` too. Second, `showItems` called `setupRecyclerView` on every non-empty arrival. That method adds a `DividerItemDecoration` and a fresh `DefaultItemAnimator` each time, so repeated loads would likely stack dividers. In `showGroup` I'll keep the initial setup in `onCreateView` and only call `recyclerView.setAdapter` with the new `TemplateAdapter2`.

The delete path in `removeItemById` reaches into the `FilterPresenter`'s fields directly. The presenter now exposes them as `request3`, `view4` and `isLoading`, and performs the request with an `ActionItemDetailLoader` fed an `ActionModel(nodeId)`. I'll keep the same order. The loader is created lazily and reused. The in-progress flag and loading view are set before `load` runs, so a fast callback sees them already set. Offline goes to `showDeleteNetworkError`. Analytics move from `tracker.trackEvent` to `instance.sendEvent`, and the edit callback becomes `onItemClicked`, which calls `navigateToItem`.

A few edge cases stay as they are. In `showGroup`, a null response or an empty result goes to `showEmptyState`. Otherwise the parents are flattened with their children in order. `itemList` is replaced rather than cleared, so the old adapter keeps its old list. Removing by id still checks the empty state even when nothing was removed. The view fields are still used without null checks, so `onCreateView` has to run first, and `onActivityCreated` depends on `recyclerView` already being set.

Tests should pin down a few things. Calling `reload` or the retry listener should trigger a new load. Several `showGroup` calls should leave a single divider decoration. A response like P1(C1, C2), P2 should render as [P1, C1, C2, P2]. A null or empty response should show the empty state. A left swipe should reach `removeItemById`, and offline it should show the delete network error dialog.